On the contract detail page, the command that queues an SMS for the contract uses the values already stored in the database. It ignores whatever the operator has just typed in the form. If someone changes the associated phone number or the expiry date and then sends the SMS straight away, the message goes to the old number with the old date. It should use the fields submitted with the command. A regression test is needed to pin this down.

The only code I am adding here is an integration test, so the behaviour it expects has to already hold, or be delivered alongside it in server code that still needs a look. The scenario goes like this. I create a client. I create a contract type whose `messaggioSms` template is "<contratto> scade il <dataScadenza>". I save a contract with one phone and an expiry of 31/01/2027. Then I post `crea1CodaSmsD` carrying a different `telefoniAssociati` and `dataScadenzaContratto` of 28/02/2027. The handler behind that command probably saves the posted fields before building the queue entry, instead of reloading the record by `id_contratto`. I should check that in the Contratto handler rather than assume it.

For the assertion, I select `testoMessaggio` from CODA_MESSAGGI filtered by the new number. I expect exactly one row reading "Caldaia scade il 28/02/2027". That single check pins down both things at once. The recipient is the newly typed phone, because the lookup is by `nuovo`. The date substituted into the text is the edited one, not the saved one. Filtering on the old number would not prove the edit was used, which is why I key on the new one. I build both numbers from `tag` so they stay unique across runs, the same way the neighbouring SMS test does, so leftover rows from other tests do not leak into the count.